When the pen moves to a new page, strokes written on the old page since its last update are lost. The page switch flushes only what the last update already encoded, then clears the buffer. Ink drawn just before the page change should be kept and saved with the page it was drawn on.

Today GatheringStrokes calls CheckChangedPage before appending each sample. When the address changes and pgc_old_pageaddr is non-zero, CheckChangedPage assumes stfData already holds the old page's encoded output from UpdatePage. It checks the trailing 0x80 byte and writes the page header, then closes and reopens the native STF for the new page. Samples gathered since the last UpdatePage were never encoded, and the switch clears them. So the tail of the last stroke on the old page, or whole strokes, silently disappear.

The fix is to call UpdatePage inside CheckChangedPage, before the 0x80 check, whenever strokeCount is above zero. That encodes the pending samples into the old page before it is flushed. Doing it there keeps callers unchanged and runs while the native STF is still open for the old page. With no pending samples, the existing path is unchanged. I also need to correct the GatheringStrokes doc comment, which now says these samples are cleared. A test should gather samples on one page without calling UpdatePage, switch pages, and confirm the old page's output contains them.